In both list screens, tapping the phone icon (qinqin_jiaoliu) on a row when the app does not hold the call permission still tries to dial straight away. The permission check runs, but a failed check does nothing. The result is an unprompted call attempt that the system refuses or that crashes. On a device without the permission, the tap should ask the user for the call permission and place no call. Once the permission is granted, the same tap should dial the row's number as it does today. The day-list tests should cover both cases.

In ContentActivity and Content2Activity, the click handler for R.id.qinqin_jiaoliu calls ContextCompat.checkSelfPermission for CALL_PHONE and compares the result with PERMISSION_GRANTED, but the if-block is empty. Control always falls through to the dial code; in Content2Activity that builds an ACTION_CALL intent with "tel:" plus the row's phone and starts it. The check therefore has no effect. Without the permission, the app fires a call intent that the platform will reject. The fix is to fill that branch. When the permission is missing, I call ActivityCompat.requestPermissions with CALL_PHONE and request code 1, then break out of the switch so no intent is started.

I am not dialling automatically after the grant in onRequestPermissionsResult. Doing that would mean remembering which row was tapped, and in ContentActivity the number depends on title_name and phone_list. Making the user tap again after granting is simpler and gives the same result. The break keeps the denied path from reaching startActivity, and the existing dial code stays untouched. ActivityCompat has to be imported in both activities.

The tests in DayListJobTest need to pin down both states, in both screens. The first tap without the permission should start an activity whose action is "android.content.pm.action.REQUEST_PERMISSIONS". The last requested permission should be CALL_PHONE. After granting CALL_PHONE on the application's shadow, a second tap should produce the call. For the phone list that means an ACTION_CALL intent. For Content2Activity, the first row's data string should be "tel:13900000001". Reading getNextStartedActivity consumes the permission request, so the following assertion sees only the dial intent. The test must grant the permission only after the first tap, otherwise the request branch is never exercised. Robolectric probably starts without CALL_PHONE granted, which is why the old tests dialled directly; that still needs a look.